Pressing a headset's play/pause key after the app starts but before any radio has been chosen has no defined outcome that anyone checks. The wanted behaviour is that playback stays stopped and the usual "problem" message (the `action_prob4` string) appears twice: as a toast, and in the main screen's status line, because the main screen is the service's listener. Choosing a row afterwards must still start that radio. This matters because a stray headset press on a fresh start should neither break playback nor leave the user without feedback.

Today `startApp` builds the main activity first. Only after that does it create `MediaPlayerService`, with `Robolectric.buildService` and the intent the main screen started. The main screen also binds the service, and nothing in the test hands it a binder. So in these tests the main screen never becomes the service's listener. That is fine for the existing checks, which read `PlayActivity` or the service's state. It is not fine for the case I want: a headset press that arrives before any radio is chosen, where the error has to show up on the main screen.

To make the binding real, the service object has to exist before the main screen binds. Robolectric lets me register a binder for a component through `setComponentNameAndServiceForBindService`. I'll put that in a shared `Screens.playerService()` that builds a `ServiceController` and registers `service.get().binder`, and I'll call it before the main activity is built. Later I start that same controller with the main screen's intent via `withIntent(...).create().startCommand(0, 1)`, so the bound instance and the started one are the same object. `CastTest` builds its service the same way, so it should use the same helper. Giving each test its own binder wiring would only spread the ordering rule around, and the rule is easy to get wrong.

After the start I clear the application's started services. The comment there ties this to the main screen's binding; probably the bind leaves something in that queue. If anything else stayed in it, the next `getNextStartedService()` in the headset path could return the wrong intent and not the forwarded media-button one. `startApp` briefly overrides `SDK_INT` while the service starts, and that restore in `finally` has to keep wrapping the new start call.

The headset sequence now has two users, so I'll pull it out of `notificationActionsAndMediaButtons` into a `pressHeadsetKey` method. That sequence is: `MediaButtonReceiver` forwards the key to the service, the test asserts the forwarded component, calls `onStartCommand`, and hands the key to the session's callback stub through `onMediaButton`. The method relies on `service.mediaSession`. That field is null on the KitKat path, so the method belongs only in tests that run at `VANILLA_ICE_CREAM`.

The clock-stepping loop also moves into `Screens`, as `runClockUntil`, because `CastTest` and the alarm test need the same wait for ExoPlayer's threads. Its behaviour doesn't change: it steps the main looper by 1 ms, sleeps 2 ms, and gives up after 10 seconds. Every `run(service::isPlaying)` call becomes `Screens.runClockUntil(service::isPlaying)`, and the local helper and its `BooleanSupplier` import go away.

The new test starts the app and presses the key with no radio chosen. It then pins three things: the latest toast is `R.string.action_prob4`, the main screen's `player_txt2` shows the same text (proof that the binding works and the main screen really is the listener), and the state is `STATE_STOPPED`. Then it opens row 0 and checks that the radio reaches `STATE_PLAYING`, so an early error leaves nothing behind that blocks a later play. The existing media-button test must still pass with the extracted method, including the check that one press stops only once.